The Start runner taps every button named in -Dtaps, even when that button is disabled, so it shows pages a real user could never reach. It should act as a touch would: a disabled button does nothing. A name with no matching view on the current page should stop the run and say so.

Right now each name in -Dtaps goes through getIdentifier and then straight to App.tap. I haven't checked how App.tap behaves, but it probably clicks the view without looking at whether it is enabled, since disabled buttons do get "tapped" through it. If that's right, the printed page and target/screen.png can show a state the app never allows. An unknown name turns into id 0 from getIdentifier, and what App.tap does with that still needs a look. It may fail in some unclear way, or it may quietly do nothing while the run carries on.

I'll look the view up on the current page with findViewById. If it's null, I print the page's simple class name along with the missing name and return, so no screen is saved. If it's disabled, I print that nothing happens and move on to the next tap. Otherwise I call performClick. I'm keeping this inside Start rather than changing App.tap, because other callers, probably the tests, may depend on tap clicking unconditionally. The class comment needs updating to describe both behaviours. Start isn't part of the test suite, so I'll check it by hand: a run with a disabled button should stay on the same page, and a misspelled name should stop with the message.